The live list screen loses its "show total" setting whenever the fragment is recreated by the system, for example after a configuration change or process restore. The totals then quietly disappear. Returning to an existing fragment instance whose view was destroyed has its own problem: the list does not start fresh. Leftover results, paging position and loading state can carry over and duplicate or misplace items. The fragment should keep the caller's choice to show totals, and each new view should load cleanly from the first page.

Right now `newInstance` puts the title and filter into the arguments bundle, but `isShowTotal` is only set as a field on the instance. The comment next to it says so. When Android rebuilds the fragment, the system calls the no-arg constructor and restores only the arguments, so `isShowTotal` goes back to its default. The adapter gets that value in `setAdapter`, so totals vanish after recreation. The field value is lost, and the instance is not the place to keep it. I'll put the flag into the bundle under a new key next to the other `ARGS_` constants, and read it back in `getArgs` along with contentId, contentTypeId and type. I'll still set the field directly in `newInstance` so nothing changes for callers that read it before `getArgs` runs. I'll also update the comment.

The second issue is view recreation on an instance that is kept, such as a back stack return. The fields `page_next`, `mResultsList`, `isLoadMore` and `indexLoading` live on the fragment, not the view, so they survive `onDestroyView`. `onViewCreated` then loads again on top of stale state. At the start of `onViewCreated`, right after the presenter is attached and before `getArgs` and loading, I'll set `page_next` to 1, clear `mResultsList`, set `isLoadMore` false and `indexLoading` to -1. Restoring the old list instead would need extra saved-state handling, and reloading from page 1 matches how a fresh screen acts.

Tests should check that a fragment built through `newInstance(isShowTotal = true)` and then recreated still passes true to the adapter. They should also check that a destroy and recreate of the view leaves the list holding only the first page, with no duplicates.